Three test classes each simulate a pull-to-refresh gesture by hand with the same steps: turn the refresh ring on, then fire the screen's refresh listener by reflection. One of them still types the ring as SwipeRefreshLayout even though the screens use PullRefreshLayout. The gesture should be written once, so every test pulls the same way and stays in sync with the widget.

Today ContentSectionsATest keeps a private pull helper. It finds R.id.SwipeRefreshLayout as a PullRefreshLayout, calls setRefreshing(true), reads the "mListener" field through ReflectionHelpers as a SwipeRefreshLayout.OnRefreshListener and calls onRefresh. MediaTest repeats those three lines inline at two places. ContentSectionsBTest does the same but declares the ring as a SwipeRefreshLayout, which does not match the PullRefreshLayout the other tests use for the same view id. Copies like these drift: if the widget or its listener field name ever changes, each copy has to be found and fixed separately.

I want to move the helper into TestSupport, which already holds shared helpers such as text, serve and waitFor, as a static pull(Activity) that returns the PullRefreshLayout. That lets callers still assert isRefreshing afterwards. Each test then imports it statically, and the now-unused SwipeRefreshLayout imports go away. The existing assertions on the ring and on the list stay unchanged, so they keep checking the behaviour as before.